The dialog fragments and activities reference view ids through R.ResourceIds and com.obtenia.trtc.R.TrtcResIds, which are not the standard generated resource classes. These references should use the normal R.id form so that the ButterKnife bindings, click handlers and switch cases compile and resolve correctly.

In CallCenterDialogFragment the two TextViews BTNCancel and BTNOk are bound with @BindView against R.ResourceIds.cacel and R.ResourceIds.ok. The click method is registered for both through @OnClick and switches on view.getId() with cases of the same form. Android generates view ids under the nested class R.id, so R.ResourceIds is probably not a real generated class, and it is unclear why the code uses it. ButterKnife annotations and switch case labels both need compile-time constants from the real R.id. I am renaming the references rather than adding an alias class, because the switch needs those constants and the generated R.id already supplies them.

The same fix has to go into JIfenDialogFragment, ConfirmDialogFragment, ChooseListDialogFragment, EditTextDialogFragment and PayActivity. The trtc module references become com.obtenia.trtc.R.id.tv_title. PayActivity also chains q0 and r5 on the API observable, and those read as compose and subscribe, so I am changing them there as well. Every other file in the project should be checked for the same patterns. Behaviour stays the same, including the ACTION_CALL intent and the dismiss calls. A build that compiles, plus a check that OK and Cancel each reach their own branch, pins this down.